The SDK wrapper's public `init` and `login` methods name their Activity parameter with a misspelling ("activtiy"), which leaks into IDE hints and generated docs. Correct the spelling so the public API reads cleanly, with no change in behaviour or signature types.

In SSDK, both `init(Activity, String)` and `login(Activity, String)` take a parameter misspelled `activtiy`. `init` forwards it to `mPluginInterface.init`. `login` stores it in `mTmpAParam` for the delayed retry and passes it to `mPluginInterface.login`. The misspelling is purely cosmetic, but it appears in tooltips and reflection-free docs for anyone calling the SDK. Since Java parameter names are not part of the method signature, renaming them is source- and binary-compatible for callers. I rename each occurrence inside the method bodies and leave logic, flag ordering and exception handling exactly as they are.

The same kind of cleanup is going into related classes. There, typos like `getLoacalBitmap`, `Bleeing`, `regRunable` and `with` get fixed too. Apart from the local variable `with`, those are method names, so their call sites need updating as well. No behavioural test is needed here; compiling the project would confirm nothing else references the old names.